The fragments disagree on what to call the same shared helpers. The screen helper's dp conversion appears as dp2px, dp, dipToPx and dpToPx depending on the file, and its width as width or centerX. Image-option builders, share builders and base-fragment overrides are also spelled differently from place to place. We want one consistent naming across the codebase so callers compile against a single API. This makes the code easier to read and stops new screens from copying stale names.

MatchRivalFragment still uses the old spellings. It overrides isFullPage() and calls screen.dp2px for the 300dp placeholder size in defaultPhotoOptions and for the 70dp and 15dp animation offsets. It reads screen.width to compute the slide distance. I am settling the shared helpers on dpToPx and screenWidth, and the base fragment's full-screen hook on isFullScreen(), so this file has to follow. Otherwise the override and the screen calls stop compiling. The other callers move the same way: PkDetailFragment from dp, MyGrowthFragment from dipToPx, and OpenClassFragment from centerX to screenWidth / 2.

The change here is a pure rename. Values and arithmetic stay identical. The distance is still half the screen width minus 70dp, the name slide is still -15dp, and isFullScreen() still returns true. I'm renaming rather than keeping deprecated aliases because the spread of names is the actual problem, and aliases would let it grow again. The risky edge is the override: if the base class method isn't exactly isFullScreen, the build breaks. An @Override annotation is already on it, so a mismatch would fail compilation, which is what I want. I still need to check the other subclasses of BaseTitleFragment for isFullPage overrides. A useful check is that the match screen still opens full-screen and the photo slides land in the same place.